The blood-pressure entry screen's click handler still depends on the project's old in-house JSON helpers, its date-format helper and a separate runtime null-check layer. It also reads record and activity fields through unclear single-letter names. The heart-rate and glucose screens, and the analysis screen that reads these lists, are moving to Gson and to descriptive fields. The blood-pressure screen should behave exactly as before: close, open history, refuse state 5 with the same toast, and append a record to "bp_list". It should use the same JSON library and field names as everything else, so that stored history keeps round-tripping.

Right now onClick switches on action. Case 0 finishes the activity, case 1 starts BPHistoryActivity, and the default branch saves. Every branch first reads BPAddActivity.delegatedProperties into an unused local, then null-checks the activity through runtime.KotlinIntrinsics. The save path refuses selectedState == 5 with a toast. Otherwise it builds a model.BpRecord by assigning systolic to c, diastolic to d, state to a and today's date to b. It then reads "bp_list", parses it with DeviceUtils.parseJson and JsonMapper.fromJsonTree, checks each element for null, appends the new record, and writes the list back with JsonMapper.toJson. After that it shows "保存成功" and finishes with result 1001.

The need is consistency. The analysis screen now parses these same stored lists with Gson's JsonParser and Gson. The sibling heart-rate and glucose listeners are switching the same way. If this screen keeps serializing through JsonMapper while readers use Gson, the two can disagree on how a BpRecord maps to JSON. Bringing the writer onto the same library removes that risk.

I'm doing a straight swap rather than adding a shared storage helper. The three listeners already duplicate the read-extend-write pattern, so a common helper is tempting, but it would change three files' structure at once. Keeping the shape identical to the HR and BG listeners makes the change easy to review side by side. So I parse with JsonParser.parseString(string).getAsJsonArray(), iterate its JsonElements, convert each through new Gson().fromJson into model.BpRecord, and serialize with new Gson().toJson. Null checks move to kotlin.jvm.internal.Intrinsics with the same messages: "this$0", "editor", and the uninitialized "sp" throw. The date comes from createDateFormatter on the class that replaces DateFormats in app.clicks. The unused delegatedProperties reads go away, since they do nothing.

The field renames are the part I need to get right. I read activity.state, activity.systolic and activity.diastolic, and write bpRecord.systolic, diastolic, status and time. That only works if BPAddActivity and model.BpRecord carry those names, so both still need a look. BpRecord also needs a check for how its fields serialize. If Gson keys off field names without annotations, previously stored entries written with other keys may no longer populate the new fields. I must confirm the on-disk keys stay compatible before calling this behavior-preserving. The values stay whole-number strings via String.valueOf, which later Integer.parseInt analysis depends on.

Edge cases carry over unchanged. An absent or empty "bp_list" skips parsing and starts a fresh list. A stored element that Gson maps to null makes checkNotNull throw before anything is written. Stored text that is not a JSON array will probably make getAsJsonArray throw, where the old asArray call may have behaved differently; I should compare the two. A null preference handle, either the first or the second one, still ends in throwUninitializedPropertyAccessException("sp").

A test should save a record into an empty store and confirm "bp_list" holds one entry. The systolic and diastolic values should be integer strings, the status should match the state, and the time should be today's formatted date. Saving again should yield two entries in order. An existing list written in the old format should still load. State 5 should leave the preference untouched and show the error toast. Actions 0 and 1 should still finish and open history respectively.